The signature counter on the edit-profile screen gets its text color from a raw numeric resource ID instead of a named color. That ID can silently point at the wrong resource whenever resources are regenerated. The gray color should be referenced by its resource name, matching the similar cleanup elsewhere in the app.

In `TextLimitWatcher`, the branch that shows the remaining characters sets the text to "还可以输入 N 个字", where N is 50 minus the length. It then calls `getColor(0x7f0c001c)` with a hard-coded hex ID. Such IDs are assigned at build time. If colors are added or reordered, this literal can resolve to a different color or to nothing, and the compiler cannot catch that. The other places doing the same cleanup in `LiveRoomActivity` and `SingController` swap literals for `R.color.*` names, so I'll follow that pattern.

The value this ID maps to is gray, which matches `common_textcolor_gray`. I need to import `cn.zenrevik.sing.R` because the class doesn't reference `R` yet. I should still check the other branches of this watcher for raw IDs. A quick test is to type a signature below the limit and confirm the counter shows the expected gray.